The lock-mass overview should list a lock mass only when every one of the 8 replicates has a match within 3 ppm. Today, a replicate with two nearby locks is counted twice, so a mass missing from one replicate can still reach 8 and be printed. That misreports which lock masses are consistent across all replicates.

In LockmassesOverAll, each reference lock is checked against the other replicates. Every lock within 3 ppm (by PeriodicTable.PPM) is added to the locks vector. The code's own comment admits the flaw: a replicate with two nearby locks adds both, so the count can reach 8 without every replicate matching. I could compare the count to 8 differently, or track which replicates matched. The simplest fix is to stop scanning a replicate after its first match. Then each replicate adds at most one lock, and a size of 8 means all 8 matched. Taking the first match, not the closest, is a trade-off I accept here, since the masses printed for a valid lock only need to come from distinct replicates. I also need to rewrite the comment so it describes the new behaviour.

For the test, I keep the existing input in lockmassesOverAll. There, 500.1 is present in seven replicates and empty in the eighth, and replicate 2 holds a far-off 600.1. I add a row that puts a second 500.1-like lock in replicate 2. The expected output stays the single 391.2843 row with its 8 replicates' masses. This pins down that a duplicate in replicate 2 cannot make up for the mass missing from replicate 8.